Move the app's response callbacks off the in-house HttpRequest success-callback interface and onto Volley's standard response listener. Today they depend on a custom wrapper, and the imports vary by package. Every callback should be usable as a Volley listener with no change in behaviour.

ReplySuccessCallback currently implements HttpRequest.SuccessCallback<String> from http.HttpRequest and overrides onSuccess(String). Its body closes the activity's progress dialog first and then parses the response as ResultBody<Object> through an ObjectResultType token. The sibling callbacks use the same interface, but they import HttpRequest from different packages (http, network, app.http). That inconsistency is a good reason to standardise on Volley's Response.Listener<String> instead of picking one of the custom wrappers. The change itself is mechanical: swap the import, implement Response.Listener<String>, and rename onSuccess to onResponse. The body stays exactly as it is, including the dismiss-before-parse order.

This only works if every callback moves at once and the code that registers them passes them where Volley expects a Listener. I still need to check the request-building code in MyAdviseActivity and the other activities, and find out how errors are delivered now that onSuccess is gone. A test should confirm that onResponse still dismisses the dialog and routes the parsed result as before.